The health-select screen's test never checks that the report button's image view actually shows its word graphic. A missing or wrong drawable there would go unnoticed, even though the label is what tells users the button is for unit reporting. The test should catch that.

The health-select test answers /api/getStatiscsInfo, opens HealthSelectActivity, waits for the request, and checks that the request carries unitCode=3020 and which step the button opens. It never looks at the iv_health_report image, so a layout change that drops or swaps word_danweitianbao would pass unnoticed. Login and the top-contacts screen are getting the same kind of check for their word images, using a shared ScreenViews.shows helper that takes a view and a drawable id. I'll use that helper here too rather than compare drawables by hand in each test.

I place the assertion right after the activity opens and before waiting on the network. The label is static layout content, so it shouldn't depend on the statistics response. The test should pin down that iv_health_report shows word_danweitianbao. How shows decides a match (resource id versus drawable state) is something I still need to check in the helper.